On the new PAN card screen, whatever the user types into the name, parent-name, email, mobile and PAN fields goes straight into the tag-based request text. A value containing <, >, & or a quote can break the request's structure or end up in the wrong field. The same applies to the status, TRNID and request ID sent back after the eKYC app returns. Also, if the eKYC app returns without an assisted_status extra, the screen crashes. Typed values should arrive exactly as entered, and a missing status should be treated as empty, not crash.

Today the submit handler builds reqpramzstus by concatenating tag pairs such as FNAME, LNAME, MNAME, DOBIRTH, NPANCARD, EMAIL, MOBILENO and the father and mother name fields. Each value comes from findViewById on an EditText (a TextView for nsdl_dob) and is appended as-is. GetPancardResponse does the same for CUSMOB, and it also inserts response, trnid and requestId raw. The request is a run of tag pairs, so text like "A<B" or "Smith & Sons" is read as markup instead of data. The server can then reject the request, split it wrongly, or store a truncated value. The cause is simply that free text is never encoded before it sits between tags.

I want every piece of typed text to be element content, so I'll run it through TextUtils.htmlEncode. That turns <, >, &, and single and double quotes into entities. To keep fourteen call sites readable, I'll add a small private helper that takes a view id, reads the view as a TextView and encodes its text. Looking it up as a TextView covers the EditText fields and the DOB TextView with one signature. I'm deliberately not adding a separate validation pass that refuses names with such characters. Names with apostrophes or ampersands are legitimate, and rejecting them would push the problem onto users. The spinner- and radio-derived values (titleId, gender, parenttype, kycmode, pantype) are numeric or single-letter codes, and PANNO is sent empty, so I'll leave those unencoded.

In GetPancardResponse the status, trnid and requestId don't come from the keyboard. The status comes back from the eKYC app, and trnid and requestId probably come from earlier server replies, so none of them is guaranteed to be tag-free. I'll encode each at the point where it is placed in the request and nowhere earlier. That keeps the encoding exactly once. If the stored response were encoded in onPanresult as well, it would be double-encoded on the way out. I still need to check that the server side decodes entities when it reads element text. If it reads the raw characters between tags, an apostrophe in a name would be stored as its entity. That needs a look before I rely on it.

Separately, onPanresult calls getStringExtra("assisted_status") and applies !!. A result intent without that extra therefore throws a NullPointerException and takes the screen down. Falling back to an empty string lets the existing check turn it into "Empty Data", which is already the path for an empty status. The sibling correction and incomplete-PAN screens have the same !! pattern and should get the same fallback, so a missing status behaves the same on all three.

Edge cases I want covered: empty fields still produce empty elements, since htmlEncode of "" is "". Values that are already entity-like, such as "&amp;" typed literally, get encoded again, which is correct because the user meant those characters. Non-ASCII letters pass through unchanged. The stray newline after NPANCARD stays as it is.

A test should enter a first name and a father's name containing <, & and a quote, submit, and check that the stub server's stored application has exactly those strings in the right fields. The other fields should be intact too, showing nothing spilled across tags. Another test should return an eKYC result with no assisted_status and assert that the screen doesn't crash and sends the empty status through the normal update path.